In the tab switcher, each tab card's close control does not reliably show a recognizable close icon, so users can miss how to close a tab. The close control on every tab card should display the standard system close icon.

The tab-swipe test in TabsTest already finds the close view (R.id.close) inside the current tab's fragment and computes tap coordinates from its width and height. It never checks what that view draws, so a missing or wrong icon would go unnoticed while the close gesture still passes. The fix probably belongs in the tab card's layout, or wherever the close view gets its image. That view should be an ImageView whose drawable is android.R.drawable.ic_menu_close_clear_cancel. I'd rather use the framework drawable than add a custom asset, since it is the icon users already know.

The test should pin the exact resource. I'll cast the close view to ImageView and use Robolectric's shadow of its drawable to compare getCreatedFromResId against the system id. That needs an ImageView import, and it also fixes the view's type, so a later switch to a plain View would fail loudly. The assertion goes right after the close view is looked up and before the tap coordinates are computed, so the rest of the test keeps working as it does today.